ErrorRetryLambda, the retry callback shared by the home and workspace screens, types its retry state as MutableState3. The rest of the code is moving to Compose's MutableState. This class should take and hold a standard MutableState, so callers passing Compose state line up without casts or wrappers.

ErrorRetryLambda is a Function0 that captures a Throwable, a state holder and a switchId. Id 0 sends it to the home screen handler, and any other id sends it to the workspace screen handler. The state field and the constructor parameter are both typed as MutableState3. That type is unclear, and classes like ConstraintMeasurePolicy, FeedbackActionFunction, DeferredStateAction and ZDColorPickerHsvLambda are being moved off it onto androidx.compose.runtime.MutableState. If this class keeps the old type, its construction sites will no longer match what the screens pass in.

The fix is to import MutableState and use it for both the retryAction field and the constructor parameter. The dispatch on switchId and the stored error stay as they are. I still need to check the body of invoke and the ZDHomeScreenKt and ZDWorkspaceScreenKt handlers it calls, so that they accept a MutableState. Anything that relied on MutableState3-specific members would break the compile. A test should confirm that id 0 reaches the home handler, that a nonzero id reaches the workspace handler, and that each receives the same state instance.